In the "my estates" list, when an estate has no usable key and its applications are not all still pending, the status label is hidden. The user never learns that the application was rejected. The label should show "审核不通过" in that case so the outcome is visible.

The binding code in MyEstateListAdapter checks the key state in three branches. If hasCanUseKey() is true, keyState is made INVISIBLE. If isAllApplying() is true, it is made VISIBLE with "审核中". The final branch sets the text to "审核不通过" but still marks the view INVISIBLE. The rejection text is therefore written and never seen. The comment above the block describes that old behaviour, so it is misleading as well.

The fix is to make the else branch set VISIBLE, which matches the pending branch. The comment then needs rewording to say the label is hidden only when a usable key exists. Explicit visibility in every branch still matters because RecyclerView reuses holders: a recycled row from a usable-key estate must get its label shown again. A test should bind three items, one with a usable key, one all applying, one neither, and check each label's visibility and text, including when a holder is rebound.